The ImageView.loadImage extension goes through a custom request wrapper, a listener and a WebP transcoder that live in our own imaging module. It does not center-crop, and animated WebP images are not cropped the same way as static ones. Images loaded through this helper should fill the view with center cropping, including animated WebP. The helper should rely on plain Glide instead of the in-house wrappers.

Today loadImage builds a GlideListener, starts the request with ImageRequests.with(this), attaches the listener, and registers a WebpDrawableTranscoder for WebpDrawable that takes the same listener. None of that applies a transformation, so images keep whatever scaling the view gives them. I'm dropping those wrappers and calling Glide.with(this) directly. I build one CenterCrop instance and pass it to optionalTransform for ordinary bitmaps. I then wrap it in WebpDrawableTransformation and register that for WebpDrawable.class through the second optionalTransform overload, so animated WebP frames get the same crop. Optional rather than required transforms means a resource type with no matching transformation still loads instead of failing.

Losing the listener probably loses whatever logging or callback behavior GlideListener had. Other call sites of ImageRequests, GlideListener and WebpDrawableTranscoder still need a look, and so does whether the WebP integration module is on the classpath. The third step that renders into the view stays as it is. A test should check that a static JPEG and an animated WebP both end up center-cropped in a fixed-size ImageView, and that a null URL still goes down Glide's normal null path.